The history screens still call the settings store and the date-range helper by their old accessor names. Those accessors are being renamed across the app, to a per-view settings lookup and to start/end bounds. Until the call sites follow, the build breaks. The order history screen should keep restoring its saved sort order and keep sending the same date range in its search requests.

Right now the order history layout gets its "ORDERHISTORY" map through `getAppSettings().getMap(...)`. It builds `orderReceivedDateTimeFrom`/`orderReceivedDateTimeTo` from `getDateTimeRange().getFrom()` and `getTo()`. The shared settings class and the date-range type are changing their API: stored per-screen maps become `getViewSettings`, and the range exposes `getStart`/`getEnd`. So every caller has to move. The dealing history and receipt history screens get the same treatment, and dealing history also follows a rename of the timer's `busy` flag to `locked`. The newer screens, economic calendar and position list, probably already use the new names. I'm only renaming here. I'm not adding a compatibility shim, because one would keep two names alive for the same thing. Behaviour should stay identical: the null check on the map stays as it is, and so do the `sortOrder` lookup and the JSON keys sent to the server. The existing weakness with unknown sort codes also stays. A test should check that a saved sort order is still restored, and that the request still carries the start and end of the chosen range, formatted as before, under the From/To keys.